Several profile and "Me" screen helpers carry opaque, generated-looking names such as a ComposableSingletons object with lambda_1, lambda_2 and lambda_3, plus similar class and preview names. Readers cannot tell what each piece is. The names should describe their roles so the code is easier to follow and maintain.

The profile file holds an internal object, ComposableSingletonsProfileScreenKt, that caches three non-capturing composable lambdas so they are not reallocated on every recomposition. The first draws the centered "退出登录" (log out) text in error style. The second wraps that text in a CenterBox and serves as the logout card's content. The third is the default preview, which calls ProfileScreen(). The numbered names carry none of this. I'm renaming only: the object becomes ProfileScreenParts, and the lambdas become logoutText, logoutCardContent and defaultPreview. The internal reference from logoutCardContent to logoutText is updated too. The caching, the types and the bodies stay exactly as they are.

The same cleanup covers the related screens. The FAQ preview function becomes FaqScreenPreview. MeScreenKtOrderSection3Item becomes OrderSectionItems, and MeScreenKtMeRouteOnDispose becomes MeRouteOnDispose, with their call sites in MeRoute and MeScreen following. Any other reference to the old profile names, probably in ProfileScreen, still needs a look. Behaviour doesn't change, so a successful compile is the main check. Rendering the profile preview would confirm the logout card still shows.